Text file functions default to UTF-8 when no charset is given. The XML files that the rules write without naming a charset declare ISO-8859-1, so accented Portuguese text ends up written and read in an encoding that does not match that declaration. When no charset is named, writing and reading text files should use ISO-8859-1, matching what those files declare.

The `charset(Variant)` helper falls back to `StandardCharsets.UTF_8` when the argument string is null or empty. `ebfFileAppend` relies on that default for text. `ebfFileReadAll` does not use the helper at all; it hardcodes `UTF_8` when it builds the string from `readBytes`. The rules write XML that declares ISO-8859-1, so the bytes on disk disagree with the declared encoding. Any accented character breaks when another reader trusts the declaration, and it also breaks when we read back a file produced elsewhere in Latin-1.

I am changing the default in one place, `charset`, so both functions follow it. I point `ebfFileReadAll` at `charset(Variant.VARIANT_NULL)` rather than hardcoding ISO_8859_1 a second time, so the read path cannot drift from the write path again. This assumes `VARIANT_NULL.getString()` gives null or an empty string; that needs a quick check. An explicitly named charset still goes through `Charset.forName` unchanged, and the `ebfFileAppend` doc comment has to state the new default. Characters outside Latin-1 will now become replacement bytes when written without a charset, and callers who need them must name UTF-8. A test should append a string such as "ação" with no charset, check that the file holds the single Latin-1 bytes, and check that `ebfFileReadAll` returns the same string.